The web bridge action that adds or clears window flags at the page's request reads poorly. Its request parameter is called jSONObject and its response object jSONObject2, so a reader has to work out which JSON is the page's request and which is the reply. The sibling bridge actions have the same problem. I want this action's names to say what each object is, with behaviour left exactly as it is: the same keys read, the same result codes, and one listener call per request.

Today onAction reads "type" from the incoming JSON with a default of -1 and reads "flags" as hex text through ParseNumUtil.parseHexInt. WindowFlagsHelper.checkIfSupport runs first. For an unsupported value the result is -1. Otherwise type 1 calls addFlags and reports 1, type 0 calls clearFlags and reports 0, and any other type reports -2. The reply then goes to actionListener.call. None of this is wrong. The problem is only that the names jSONObject and jSONObject2 carry no meaning, which makes it easy to put the result on the request object by mistake.

I rename the parameter to jsonObject and the response to data, and I use the same pair in the neighbouring actions so that all the bridge handlers read alike. Renaming the parameter is safe for callers, because Java parameter names are not part of the override signature. I leave the PatchProxy.proxy call untouched: the same argument array built from the parameter, the same index 16221, and the same class array. I keep the existing comments as they are. They describe the ordering that matters, namely that an unsupported value reports -1 even when type is also invalid, and that the result echoes the requested type rather than reading the window flags back.

Because nothing changes in behaviour, the checks are regression checks. Type 1 with a supported value should add the flags and report 1. Type 0 should clear the flags and report 0. A missing or other type should leave the window unchanged and report -2. An unsupported value should report -1 whatever the type. In every case the listener should receive exactly one object.